The emulator helpers behind the gameplay tests are unreliable. When the game swaps or clears its current canvas mid-call, for example on quitting to the title, a frame step or key press can crash or send the release to a different canvas. The tests should run reliably.

Right now `frames` checks `GameCanvas.instance` for null and then reads the static field a second time to call `paint`. `press` reads it once for `keyPressed`, lets two frames of 70 ms sleeps pass, and reads it again for `keyReleased`. The game probably updates that field from its own thread. A null check can therefore pass and still be followed by a null dereference. In `press`, the release can also land on a different canvas than the press, or on null, leaving a key stuck on the old canvas. The slot test (`f_...`) quits to the title and continues a save, which is exactly the kind of moment where this bites.

The smallest fix is to read the field once into a local and use that local for both the check and the calls. I prefer this to adding locking around the field, because that would mean changing game code just to serve the tests. `press` still assumes a canvas exists when it is called. Alongside this, the gameplay tests get adjusted: the arrow test holds right longer, and the continue test checks that the experience bar is a quarter full. The suite should pass repeatedly through quit-and-continue, with no NullPointerException and every press matched by a release on the same canvas.